When a unique bead is skipped, the game is supposed to send out one of the five rangers (black, blue, pink, red or yellow) to perform the skip attack. Nothing checks that every colour can actually appear, so a bias or a broken branch in the choice could keep one ranger from ever showing up. This behaviour needs test coverage so that all five stay reachable.

In the skip path of MainActivity, each ranger's skip pose gets its frame animation through setBackgroundResource, and the game picks which ranger to show. The choice for a unique bead is probably random. That means I can't assert on one particular ranger per tap. What I can check is that, over enough skips, every one of the five skip-pose views becomes visible at least once. I'll start stage 1 with a queue of 100 UNIQUE beads so every tap on _slot_skip skips a unique bead. I'll use the shared shownDuring helper with animating set to false, because this test is about which ranger is sent, not whether its animation runs. The other test covers animation.

The loop stops after 80 taps or as soon as all five rangers have been seen. The cap keeps the test bounded, and 80 tries makes a false failure from chance very unlikely. At the end I assert that the collected set holds all five rangers. I need to import Arrays, HashSet and Set for this test.